Two loader methods on the main screen have names that do not match what they do. The method called loadChannels actually loads the store's apps, and loadAppSuggestions actually loads the channels. Anyone reading or wiring up a menu action can easily reload the wrong thing. The names should say what each one loads, and every caller must keep triggering exactly the same work as it does today.

In MainActivity, loadAppSuggestions launches ChannelsLoadCoroutine and loadChannels launches StoreLoader. The action handler follows those names. Cases 1, 21 and 23 call loadAppSuggestions, and case 23 does so right after the "reloading channels" toast. Cases 2 and 28 call loadChannels. So the code behaves correctly and only the names mislead. I want the channel loader to take the name loadChannels, and the store loader to take a name that says it loads store apps.

The risk is the name swap. Both methods take a single boolean, so if an old loadChannels call is left unchanged it still compiles and quietly starts reloading channels instead of store apps. I have to move every store caller to the new name first: handler cases 2 and 28, ClearCacheCoroutine, the apps-tab branch, MainActivityAction case 5, and the comment in StoreLoader. Only then do I rename the old loadAppSuggestions callers. The comment in ClearCacheCoroutine that says channels are reloaded probably needs a look too, since that code reloads store apps. While I am here, loadNews's quiet parameter reads better as showToasts. A test should check that each handler case still starts the same coroutine as before, with the same force flag.